Several classes declare local variables that are computed and then never read. Examples are the superclass name in the mob container tooltip, a captured yaw when releasing a mob, and an unused tool type and level in the ore block. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In MobContainer's tooltip code, I look up the entity's superclass and convert it to a string in `name`, but nothing afterwards reads `superclass` or `name`. The tooltip only uses the health and the entity's display name. In the release path, `rotationYaw` is copied from `entity.field_70177_z` right after the position is offset by the facing side, and then it is never used before the click sound plays and `hasEntity` is cleared. These look like leftovers from earlier experiments. I will delete them rather than put them to use, because nothing asks for a superclass name in the tooltip or for a yaw to be applied on release.

The ore block has the same kind of leftovers, `type` and `level`, which sit beside the real `setHarvestLevel("pickaxe", 2)` call. Its comment should stop mentioning them. Reading `getSuperclass()`, `toString()` and a field has no side effects, so behaviour stays the same. No new test is needed beyond checking that the tooltip text and release still work as before.